In BrowseRepository, the loop that builds FileModel entries gives its locals misleading names. A directory's count of non-hidden children lives in `uid`, the listing in `uids`, and each entry in `f`. The names should say what they hold so readers don't mistake the count for an identifier. Behaviour must stay the same.

For each visible entry the browse loop counts that directory's non-hidden children. It takes the text after the last "/" of each child's absolute path, skips names starting with ".", and passes the total into FileModel in the fourth position, between the size from calculateSize() and lastModified(). That counter is named `uid`, the array from listFiles() is named `uids`, and the loop variable is `f`. These names suggest a user id, which the value is not. I'm renaming them to childCount, children, child, childPath and childName.

I'm only renaming, not restructuring. The logic stays as it is: the null check on listFiles(), the same dot-prefix test, and plain files still getting 0. FileRepository has the same counting loop with its counter named `size`, which can be confused with calculateSize(). I'm renaming that one to childCount too for consistency. A test should confirm that a directory with hidden and visible children still reports only the visible ones, and that files report 0.